The startup test reads and writes the game canvas's private fields by name through reflection. Many of those field names are unclear or misleading. The music level lives in "arrowFlag" and the music player in "dialog". The owned-car bookkeeping sits in "stageCount", "mapData" and "carIndexMap". The title state is checked as STATE_ABOUT. This makes the test hard to read and easy to get wrong. The canvas fields and state constants are getting names that say what they hold, and the startup test has to follow so that it keeps exercising the same behaviour under the new names.

The startup test drives the game through GameDriver, which looks up canvas fields by string name. Today it asserts that "arrowFlag" equals 3 after the "yes" music answer. It takes "dialog" as the music object and polls that object's "trackIndex" and "player". It seeds a save by writing "stageCount", "mapData" and "carIndexMap" next to "carOwned" and "score". It waits for STATE_ABOUT before checking that the save loaded. All of these strings have to match the canvas exactly, and the canvas is renaming them. The byte "arrowFlag" becomes "musicVolume", for example, so the old lookups would probably fail at run time rather than at compile time.

I am only updating names, not behaviour. "arrowFlag" becomes "musicVolume" and "dialog" becomes "musicPlayer". "stageCount", "mapData" and "carIndexMap" become "ownedCarCount", "carUpgradeLevels" and "ownedCars". STATE_ABOUT becomes STATE_TITLE, matching the comment that any key skips the demo to the title. The values stay as they are: a count of 2, a two-by-four upgrade array, owned cars 0 and 2, score 4321, volume 3, and the same menu-state wait. GameDriver goes through the same renaming in its own setup helpers and in its wait on "gameState". MenuTest likewise moves to "musicVolume", "musicPlayer" and "gameState", so all of these have to move together.

Reflection gives no compile-time safety, so every string has to be checked against the renamed field. The nested "trackIndex" and "player" lookups on the music object keep their names here. I should confirm that the player class did not rename them too. What the test should still pin down: with music on, the volume stays 3 through demo and menu. The demo plays track 2 and its player closes when the menu track replaces it. The saved score and the owned car 2 come back when the title loads the save.